The block that gathers per-run statistics in DsModWebServiceClient is noisy. Every entry wraps its value in an explicit Long.valueOf call and sits inside an extra pair of parentheses, which makes about ten near-identical lines harder to scan than they should be. I want these statements cleaned up so each one simply builds a datasqillStatistic from the host or target id, the statistic name and the raw value, and then adds it to the list. The statistics recorded, their ids, names and values, and the only-report-non-zero checks must all stay exactly as they are.

Right now each guarded branch (writeTime, convertTime, readTime, deleteTime, rowsIns, javaMemory, deleteDuration, overallTime, rowsDel, iterations) calls statList.add on a doubly parenthesised new datasqillStatistic(id, name, Long.valueOf(x)). The explicit boxing and the extra parentheses add nothing. Java will box a primitive long to Long on its own when the constructor's third parameter is Long, and it will pick a primitive long overload if one exists. So I can pass the variable directly and drop the outer parentheses. The non-zero guards, the use of targetDatabaseID for rows_ins and hostId for everything else, and the name strings all stay the same.

I need to check the edge case before relying on autoboxing. Long.valueOf also accepts an int, which it widens to long first. If any of these counters is declared as int, for example iterations or rowsDel, and the constructor takes Long, passing it directly won't compile, because an int does not box to Long. If the constructor instead takes Object or Number, an int would quietly box to Integer rather than Long, and that could change how the statistic is stored or serialised later. So I'll confirm the declared type of each variable and the datasqillStatistic constructor signatures. Probably they are all long, since they hold durations, memory and row counts. If one is not, I'll keep an explicit widening for it rather than change what the object receives.

Nothing else should need to change. A test should build the list with a mix of zero and non-zero values and assert three things: zero values are skipped, each entry carries the expected id and name, and the stored value is a Long equal to the input.